The tracking-data module still sends its requests through its own HTTP helper, while the rest of the SDK (payment presenters and others) uses the shared HTTP library. I want tracking to use the same library, so there is one client to configure and maintain. Config fetches and log uploads should behave as before.

This file imports HttpClientUtils and StringCallback from com.base.trackingdata.http. Those types are woven through the module: TrackApi builds config GETs and JSON log POSTs on them, and the dispatcher, ReportTrack and the report classes all pass StringCallback around. The newer presenters already use com.http.lib.callback.StringCallback and com.http.lib.exception.HttpException. I'm moving tracking onto that library rather than wrapping the old helper, because an adapter would keep two clients alive. Here it is only an import swap. The real work is in TrackApi. It moves to the builder calls doGet and doPost with setParams, setHeaders, setRequestBody and setTimeout. The params map becomes Map<String, Object>, and a null json body becomes an empty string.

Every file that names the old StringCallback has to switch at once, or callbacks won't type-check across the dispatcher boundary. The new callback's onSuccess and onError signatures take an okhttp3 Request and an HttpException, so any implementations in this file probably need a look too. A test should confirm that the appid, topic and sign headers still arrive, that the body is sent as JSON, and that a timeout of 0 still means the client default.